The play-queue save guards in PlayerQueue, saveLastPlayQueue and LocalRepository.savePlayQueue keep their "save in progress" flags on c01, an unclear class under com.google.android.gms.internal.ads. Queue persistence should not depend on an ads library's internals. The flags should live in the app's own code under readable names.

Right now PlayerQueue checks c01.d before it launches saveLastPlayQueue on Dispatchers.IO. saveLastPlayQueue sets d to true while it writes the PLAYER_LAST playlist. It clears the flag on the early return when no playlist is found, and again at the end. savePlayQueue does the same with c01.c for the PLAYER playlist. The meaning of these fields is only known from nearby comments, and reaching into com.google.android.gms.internal.ads ties our persistence code to a class we don't control. Any update to that library could break or change it.

I'll add a small app-owned holder, QueueSaveState in app.remote, with two booleans: savingLastQueue and saving. All three files will use it, and the ads imports go away. PlayerQueue needs a new import, and the comment in savePlayQueue should use the new name. The behavior stays the same: every place that sets a flag also clears it, including the early returns. These are plain unsynchronized flags, as before.

I still need to check the other project files for any remaining c01 uses. A test should confirm that each flag reads false again after a save finishes, including the path where the playlist is missing.